The helpers that build state-dependent tab icons and button color lists are referenced from two different places. The calendar's main pager adapter imports them from a bare `util` package, while the day-schedules screen uses `DrawableUtils` from the app's own `cn.cynevik.calendar.android.util` package. Callers should rely on a single, clearly named helper inside the app's own util package. Tab icons, including the refreshed "today" icon, and accent button colors must keep their current selected and unselected behaviour.

Right now `createTabIcons` builds four icons by calling `DrawableUtils.createSelector` with the unselected and selected resource for each tab index from 0 to 3. `refreshTodayIcon` calls the same method with the date icon and the date background, and assigns the result to a `StateListDrawable` before putting it on the first tab's `ImageView`. In this adapter `DrawableUtils` comes from a top-level `util` package. `DaySchedulesActivity` instead imports `cn.cynevik.calendar.android.util.DrawableUtils` and uses its `createColorSelector`. Two classes with the same name in different packages, used for the same kind of work, is confusing. It is probably a leftover and should be merged into one place.

I want one helper under `cn.cynevik.calendar.android.util`, with method names that say what they return. `fromResources` turns two drawable resource ids into a state list drawable. `createColorStateList` builds the color list that `DaySchedulesActivity` assigns to `buttonStateList`. I could just repoint the import at the existing app-package `DrawableUtils`, but that keeps the vague `createSelector` and `createColorSelector` names. A new name also makes any caller I miss fail to compile instead of silently resolving to the wrong class.

The argument order has to stay the same: unselected first, then selected. The comment in `refreshTodayIcon` already depends on that order. `fromResources` must also return a `StateListDrawable`, not just a `Drawable`, or that assignment will not compile. Every other caller of either `DrawableUtils` needs to move over, and I still need to check whether the old classes can then be deleted. A test should check that the returned drawable shows the second resource in the selected state and the first one otherwise. It should also check that the color list gives the expected color for the relevant states.